Restoring a saved query on the search page relies on unclearly named SearchView internals (the field p and the field a0) and on an older search entry point. This breaks when the library changes. The query text should be put back, with the cursor at the end, through supported means, and results should be re-applied as before.

When the task finishes, it refills the tag adapter and then, if the search view exists and there is a stored query, runs the search. It also restores the query text. To do that it reaches into the SearchView for its text field through the field p, sets the text, moves the selection to the end, and writes the query into a0 so the view does not treat it as new input. Those names are unclear and tied to one library build. The adapter's list is now called items, not tags. The activity's entry point is now applyQuery, which the new SearchQueryListener also calls on every text change.

I will look up the text box by androidx.appcompat.R.id.search_src_text and drop the a0 write. Without a0, setting the text may fire onQueryTextChange, and that probably calls applyQuery again with the same query. That repeat looks harmless, but I still need to check it. A test should pin down three things: the text is restored, the cursor sits at the end, and nothing happens when the query is empty.